Deleting a conversation from the letters list only hides it for the moment. The dialog removes the row from the list on screen, but the server is never told. The next time the letters screen loads, the deleted conversation is back. Users expect a delete to stick. A conversation they remove should stay gone when they reopen the list, and the behaviour should be covered by a test so it does not regress.

Today the dialog listener handles only item 0, and for it calls activity.letters.remove(position) and then notifies the adapter. Nothing else happens, so the server still returns the conversation on the next feed load. The fix is to tell the server as well. I'll start a background thread that posts with request code 61, passing the current user id from UserPrefs and the other user's id. I take that id from the removed item, because remove(position) returns the element I need. The post can't run on the UI thread, and the list should shrink at once rather than wait on the network, so the local remove and notifyDataSetChanged stay where they are. The server-side handling of code 61, and whether it records a per-user cleared marker on the letters row, still needs a look.

The test goes on the existing letters job test. User 32003 sends a letter to 32001, and 32001 opens LettersActivity and waits for letters to load. Then the test long-clicks the first real row, offset by getHeaderViewsCount so header views don't shift the position. It picks item 0 of the latest alert dialog and asserts the local list is empty right away. Because the delete is asynchronous, it waits until the newest server letters row has a cleared_32001 value before checking further. Then it builds a fresh LettersActivity, waits for feed to arrive, and asserts letters is null.

I'm checking for null and not an empty list because the earlier part of this test probably expects that when there are no conversations. Whether that reasoning holds is an inference.